JPEG export of charts depends on the com.sun.image.codec.jpeg encoder. That is a private JDK class, and newer Java runtimes no longer ship it. On those runtimes the image export utility cannot compile or run, and charts cannot be saved as JPEG. JPEG export should work again using only the standard Java imaging API. It should keep the highest quality setting it uses today, and it should cope with chart images that carry an alpha channel. GIF and PNG export, and the doc comment describing the JPEG path, should stay accurate.

Today encodeJpeg builds its encoder with JPEGCodec.createJPEGEncoder on the stream. It takes the default encode param from the image after casting it to BufferedImage, sets quality 1 with setQuality(1f, false), encodes, then closes the stream. The whole path rests on com.sun.image.codec.jpeg, which is the cause of the breakage. The replacement is the javax.imageio JPEG writer. I get it from ImageIO.getImageWritersByFormatName("jpeg"), take its default ImageWriteParam, switch to MODE_EXPLICIT and set compression quality 1f, which is the closest match to the old quality-1 setting. I wrap the OutputStream in an ImageOutputStream and write an IIOImage with no thumbnails or metadata. Then I close the image stream, dispose the writer, and close the underlying stream as before.

One edge case matters. The ImageIO JPEG writer does not take alpha the way the old encoder did, so an ARGB chart image could fail to encode or come out with wrong colours. When bi.getColorModel().hasAlpha() is true, I draw the image onto a new TYPE_INT_RGB image first. I leave transparent areas black rather than filling them white as another encoder in the codebase does, which keeps this change small. I also keep the existing BufferedImage cast and its documented failure for other Image types. The code calls next() on the writer iterator without checking hasNext(), so a runtime with no JPEG writer would throw; every standard JRE has one.

The imports change to javax.imageio, and the class doc comment should name the new writer. GIF and PNG encoding are untouched. A test should export an opaque RGB image and an ARGB image as JPEG. It should check that ImageIO can read both outputs back with the original dimensions, and that the caller's stream ends up closed.